The view interface for the anti-phishing code screen is called `AccountView6`. That name says nothing about what the interface is for, so readers have to open the activity to find out. It should have a name that matches the screen it serves, with behaviour left exactly as it is.

Right now `AntiPhishingCodeActivity` extends `BaseActivity<AccountPresenterState2, AccountView6>` and also implements `AccountView6`. That interface is an empty marker in `io.bhex.app.account.presenter` that only extends `ActiveCheckable`. The numbered suffix is unclear and does not tie the interface to its screen. I'll rename it to `AntiPhishingCodeView`, which is a plain rename of the type and its file, so the contract and behaviour stay the same. I'm keeping the separate marker interface rather than collapsing it into `ActiveCheckable`, because the presenter is generic over its view type and probably references this interface by name.

In this activity the import, the generic argument and the implements clause all need to move to the new name. Other references, most likely `AccountPresenterState2` and any callback or model classes, still need a look and must be updated in the same step so the build doesn't break. A clean compile is the main check. A smoke test of the screen opening and submitting should behave exactly as before.